When a picture picked for an electronic signature cannot be loaded, for example a corrupt or non-image file, the crop screen should close itself instead of staying open. The same should happen when it is opened without its input and output URIs.

Right now CropActivity handles every failure by calling onBackPressed(). That covers missing URIs, an exception while setting the image, onLoadFailure and onCropFailure. Going through back-press means any back handling on the screen runs first, so closing is indirect and may not end the activity at all. What I want in every one of these cases is simply to close the screen, so I am replacing each call with finish(). I am also updating the comment to say the screen closes when the image cannot be set. Image loading probably runs off the main thread, so the failure callback can come late.

The test in SignatureTest checks two paths. First, a CropActivity built from a bare intent with no URIs must be finishing right after setup. Second, I write a text file named broken.png to the cache and pass it to UploadElectronicSignatureDialog.cropImage. Then I build the activity from the intent the dialog started and use waitFor until isFinishing is true.